The parameter of getNextDrawPoint in LuckDrawServiceV2 is called tenPointOneCash, but the value passed in is a count of answers. The name misleads anyone reading or calling the threshold logic. It should say what the value really is, with behaviour unchanged and LuckDrawService kept consistent.

Today getNextDrawPoint takes an int named tenPointOneCash. It returns rewardLuckDrawCfg.first when the value is at or below first. Otherwise it returns rate times (value / rate + 1). After that, the result is capped at the red-task target, even when there is no config. The javadoc already talks about the value and the threshold in count terms, so the parameter name is the odd one out. Its origin is unclear, but it reads like a currency amount. I'll rename it to answerCount and leave the arithmetic, the null-config path and the cap exactly as they are.

LuckDrawService has the same method with the same parameter name, so I'll rename it there as well. That keeps the two services matching. Java callers pass the argument by position, so no call sites change.

The rename changes nothing at runtime. Still, a test that fixes the behaviour would be useful: a value at or below first gives first, a value of 12 with rate 5 gives 15, and the V2 result never goes above the red-task target. A rate of 0 still throws, and that stays as it is.